Server responses in the registration-name screen, and in other screens and the application class, are logged through an unclearly named `d.a` call rather than the logger library's usual entry point. Logging should go through that standard call, so the code is readable and builds cleanly against the library.

Today `RegistNameActivity` logs the raw reply in two `onSuccess` callbacks with `com.orhanobut.logger.d.a(t)`. It is unclear what `d` and `a` mean, and they are probably not what the library exposes publicly. Its documented call is `Logger.d(message)`, so I am switching both sites to `com.orhanobut.logger.Logger.d(t)`. I am not adding a local wrapper, because every other caller except `MyApplication` uses the same fully qualified style and one plain library call is simplest.

The call stays at the same place. In the nested callback it still runs before `hideLoading()`, so the comment about closing the dialog on invalid JSON still holds. I am not adding a null guard, since the current code has none. The same change is needed in `AutoShareTourActivity`, `TriprecorderActivity`, `UserInformationActivity`, `TriprecornotPaidActivity` and `MyApplication`, where the import also changes to `Logger`. Other callers still need a search. A check should confirm the project builds and that each screen still parses replies and hides its loading dialog as before.